The per-tick environment update procedure works, but it is hard to read and it raises compiler and IDE warnings. Almost every condition wraps a value in a cast it does not need: config values, registered effects, and the player-variables capability lookup. There is also a local helmet variable that is never used, and an import that only those casts need. Please tidy the procedure so it reads cleanly and compiles without these warnings. Toxicity, health, sanity and the effects applied must behave exactly as they do now.

Right now `execute` takes a world and an entity and runs a chain of branches on the entity's player-variables capability. It sets toxicity from `TOXICITY_START` minus the entity's Y position, or zeroes it. It regenerates or resets health against `100.0 - damage`. It drains health when the entity has no gas mask and is below the toxicity start. When `SANITY` is on, it moves sanity up or down depending on the light level. It then applies SUFFOCATION or INSANITY when health or sanity reach zero. The logic is fine. The trouble is the noise around it.

Every config read is written as `(Double) EnviromineConfigConfiguration.TOXICITY_START.get()` or `(Boolean) ...SANITY.get()`. Every effect check and every `MobEffectInstance` wraps the registry lookup in `(MobEffect)`. Every capability read wraps `entity.getCapability(...).orElse(new PlayerVariables())` in `(EnviromineModVariables.PlayerVariables)`. The config values are probably typed holders whose `get()` already returns `Double` or `Boolean`. The effect holders probably yield a `MobEffect` already. The `orElse` on a capability typed to `PlayerVariables` already returns that type. So each cast is probably redundant, and the compiler and IDE flag them. `ItemStack helmet = ItemStack.f_41583_;` is assigned and never read again. The `MobEffect` import exists only to serve those casts.

I will drop the casts and keep the surrounding parentheses, so member access like `.toxicity`, `.health`, `.damage` and `.sanity` still binds to the `orElse` result. I will delete the unused `helmet` local and the `MobEffect` import. `ItemStack` stays imported because `ItemStack.f_41583_` is still used as the fallback in the head-slot gas mask check. `MobEffectInstance` also stays because it is still constructed. I could restructure further, for example by fetching the capability once into a local instead of calling `getCapability` up to twice per condition. That would change evaluation order and the number of fallback `PlayerVariables` allocations, and it makes the cleanup harder to check. So I am keeping this strictly to removing noise and not touching control flow. Before dropping the casts I still need to confirm the generic types of the config holders and effect registry objects. If any of them is a raw or wider type, removing its cast would not compile.

On edge cases: removing `(Double)` and `(Boolean)` does not change runtime behavior. Arithmetic and `if` tests still auto-unbox, just implicitly, so a null config value would fail the same way as before. Dropping the `(MobEffect)` casts leaves `m_21023_` and the `MobEffectInstance` constructor receiving the same object. For the capability casts the same `orElse` result is used, including the fresh default `PlayerVariables` when the capability is missing. The `_entity` pattern variables and the client-side checks stay as they are.

Nothing outside this method has to change. The class's public signature stays the same, and no other code is involved.

For verification, the main check is that the file compiles cleanly with the redundant-cast and unused-variable warnings gone for this method. A behavioral test should pin down that, for an entity below `TOXICITY_START`, toxicity becomes the configured start minus the Y position. It should also check that health drains by `GAS_MASK_DRAIN / 20 * toxicity` without a gas mask, and that sanity rises by 0.004 or falls by 0.002 steps depending on light above or at-or-below 7. Finally, it should check that SUFFOCATION and INSANITY are applied at zero health or sanity exactly as before.